The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name is unclear, and its argument order is the reverse of the usual root-then-id order. Bind code should call a clearly named lookup that takes the root view first, so the null checks are easy to read and review.

In this binding, `bind` sets `id`, fetches each child with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The exception then names that id. The logic is fine, but the call site says nothing about what `a` does, and the id-first order is the reverse of the usual root-then-id order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That covers `save`, `textView5` and `textView6` here. Binding classes such as `DialogDeleteChangeTransactionBinding`, `LayoutDetailTransactionBinding` and `LayoutKybBinding` get the same edit, including the Barrier and Group lookups that are only null-checked.

The checks keep their order, and the `break missingId` path is untouched, so the first missing id reported stays the same. I still need to check that `findChildViewById` has the same null-returning behaviour as `a`. I also need to confirm that no call site still uses `a` before that helper is removed. A test should bind a layout that lacks one of the ids and assert that the exception names that id. A second test should bind a complete layout and assert that every field is non-null.